When listing unsent REINF pre-events for a period, R-1070 events never show up correctly. The period date is not compared properly against the yyyy-MM validity range, and events with no end of validity are dropped. Listing should return every R-1070 in force for that period, including open-ended ones.

In the R1070 branch of the criteria query, the code builds a `between` with `builder.literal(periodo)`, which is a `Date`, against `inicioValidade` and `fimValidade`. Those fields hold yyyy-MM strings, since the fixtures set them with values like "2025-01". Comparing a date literal with text won't match the way competence periods do. Also, a null `fimValidade` makes the SQL `between` unknown, so open-ended records are excluded. For R-1070 that is the usual case: a validity with no end is still in force.

My fix formats `periodo` as yyyy-MM with `SimpleDateFormat` and compares that string. Zero-padded yyyy-MM sorts the same lexically and by time, so an inclusive `between` on strings is correct. For the null end, I wrap `fimValidade` in `coalesce` with the same competence, which leaves the upper bound open. I prefer this to an OR on `isNull` because the expression stays a single predicate. The test should take period June 2025 and check that ranges 2025-01 to null and 2025-01 to 2025-12 are listed, while 2025-01 to 2025-03 is not.